When the time-zone request succeeds, the caller's onSuccess runs inside the same try block that builds the response. If the caller's own success handler throws, that exception is caught and reported as an "Invalid data" failure, so the callback fires twice: once as success, once as failure. The caller should get exactly one outcome, and failures inside its own handler should not be relabeled as bad data.

In onSuccess the code builds a JSON object with the client time, the zone id and the short display name. It copies the response fields into a new HttpSuccess and then calls callback.onSuccess, all inside one try. The catch turns any Exception into an HttpFailure carrying the raw body and the message "Invalid data", then calls callback.onFailure. Because the user callback sits inside the try, an exception thrown by the consumer's handler is caught as if parsing had failed. The consumer then also receives onFailure after onSuccess has already started.

I'll declare httpSuccess before the try so it can be used afterwards. The try will only build the object. The catch calls onFailure and then returns, and onSuccess is called after the try/catch. Exceptions from the consumer then propagate normally. I could add a flag or wrap the callback in its own try, but that is more convoluted than narrowing the try. A test should make the consumer's onSuccess throw and check that onFailure is never invoked. A second test should force a build error and check that onFailure fires once and onSuccess never does.